On a sale's product page, the sizes are listed, and sizes without stock show as disabled, but tapping a size does nothing. A member cannot add a product to their cart from this page, so the page is a dead end in the buying flow. The wanted behaviour is this: tapping a size that is in stock adds one unit of that size to the member's cart, through the sale's usual add-to-cart flow. A size without stock stays disabled and cannot be added. Tracking should carry the product, option, price and sale context like the other add-to-cart entry points.

Today the products pager page loads a ProductDetails through the repository it gets from ProductDetailsDependencies. For each option it adds a TextView with the option's name and sets isEnabled to whether quantity is above zero. No listener is attached, so a tap on an in-stock size goes nowhere. The fragment also holds no router, so it has no way to open another feature's screen.

The sale already has an add-to-cart step, FSAddToCartFragment, which takes an FSAddToCartFragmentParameter and hands off to the order pipe's add-to-cart screen. I don't want to talk to the cart from this page directly. I'll reach that step through the LinkRouter with an FSAddToCartFragmentLink, so I need the router, and the dependencies have to expose linkRouter. That probably means a change in the DI wiring, which I should check. I'll host the step as a child fragment in a dedicated add_to_cart_container view using replace, not add. That way a second tap swaps out the step from the first tap instead of stacking them, and the step follows this page's lifecycle, the same way AddToCartNavigator embeds the order pipe screen.

I'll only set the click listener when quantity is above zero, which matches the disabled state. Otherwise a zero-stock size could still be tapped through. The parameter uses isExpressBuy false and the container's saleParameter. The product is given as a ProductIdAndQuantity of the option id with quantity 1, because the cart works at the size level. The tracking data uses the page's productId as the product and the option id as optionId. The title falls back to an empty string when the option name is null. Pricing is mapped with toPresentationPricing and may be null. The tracking data also takes the container's tracking and isOnePageProduct, and the page name "Product Page". The bundle tracking list is empty because this page has no bundles.

Other places have to follow. The layout needs an add_to_cart_container id in ViewIds, and the dependencies interface gains the router. Elsewhere the add-to-cart pieces move onto the real FragmentManager and Bundle APIs and the renamed order-pipe parameter fields, so the whole chain works from this page. FSAddToCartFragment sends its result on the "ADD_TO_CART_FRAGMENT_RESULT" key to its parent fragment manager. I still need to check whether this page or its container should react to that result. For now I only open the step.

A test should go end to end against the local backend for a signed-in member. It opens the product page of a sale the way the home banners do and taps an in-stock size. It then checks that the member's cart in the backend holds that size id with quantity 1. A second case taps a zero-stock size and checks that the cart stays empty. The test also has to make sure the order pipe's component exists after sign-in, because its cart proxy takes the add.